A diary entry written with the editor's default "visible to friends" setting gets synced to the server. After the phone stores the server's reply, the entry loses its visible-to-friends marking, and the detail screen no longer shows it as friend-visible. The stored entry should keep the visibility the user picked.

When DiaryInfo parses the server reply, it counts an entry as visible only if `visible` is exactly 1. Any other number, or a value `optInt` cannot read, gives false. But commitDiarys2Server sends 2 for visible, so a freshly synced friend-visible entry comes back as private. I will make 2 the visible value in that check and keep "anything else is false", so the parser agrees with what the upload sends. I also need to check whether the server ever returns 1 for older entries. If it does, those entries would flip to hidden, and that mapping needs a look.

For the test, I am extending the existing sync test in DiaryEntryTest. After `onServer(text)` succeeds, it waits briefly so the reply has time to be stored. Then it opens the entry's row in DiaryDetailActivity, waits for `tv_content` to show the text, and asserts that `tv_frd_visiable` is VISIBLE. This checks the round trip through local storage, not just the upload.